The keyframe helper panels set their row alignment with the bare literal 0.0F. A reader has to know Swing's alignment scale to see that this means left-aligned. These calls should state their intent through the standard named alignment constant. The layout should stay the same and the code should become easier to read and maintain.

In StarRatingPanel, radioRow and sliderRow are BoxLayout rows inside a Y_AXIS BoxLayout, and each gets setAlignmentX(0.0F). In Swing's alignment scale 0.0 is the left edge, and Component.LEFT_ALIGNMENT is defined as 0.0f. Swapping the literal for the constant therefore keeps the same value and the same layout while saying what it means. The same bare literal appears on the row panels in AutoTransitionPanel and OffsetRotatePanel, so I'm changing those together to keep the panels consistent.

The file needs an import of java.awt.Component. I'm leaving the panel's own setAlignmentX(0.2F) alone. It isn't 0.0, 0.5 or 1.0, so no named constant exists for it, and changing it would move things on screen, which this task doesn't want. A test would only need to check that getAlignmentX() on each row still returns 0.0. Looking at the panels by eye should show nothing different.